Page flow menu actions sometimes act on the wrong diagram. When the context passed in has neither a page flow editor view nor a page flow diagram node, the helper that finds the diagram falls back to whatever editor is currently active. A context that is really about something else then gets resolved to an unrelated diagram. Diagram resolution should depend only on the supplied context and should return nothing when the context has no diagram.

Today findDiagram(Context) tries three things in order. First it uses the context's page flow editor. Next it uses the diagram of a PageFlowModelNode. Last, it asks CommonUtils.getCurrentEditor() for the active editor and, if that is a PageFlowEditor, returns its getCurrentDiagram(). That last step ignores the context entirely. An action invoked from a navigator, a context menu, or some other view that happens not to carry a diagram still ends up enabled and operating on whatever page flow is focused elsewhere. I want the method to be a pure function of its argument, so I drop the global-editor fallback and return null. I also update the Javadoc, which now describes only two sources, and remove the now-unused Editor and CommonUtils imports.

I am not adding a narrower fallback, for example one that checks the context's workspace against the current editor. The point is that the context alone is authoritative. Callers that relied on the fallback now get null, so I need to check other call sites and action update() logic to make sure they handle a null diagram by disabling the action rather than throwing. A test should show that a context with an unrelated node returns null even while a page flow editor is active, and that editor-view and model-node contexts still resolve as before.